The generated startup classes carry needless syntactic noise. Cast expressions are wrapped in redundant parentheses, and values are given casts to Object that do nothing. This makes the generated code harder to read and review. The output should be clean, idiomatic Java that behaves exactly the same.

In the runtime configuration step for ResteasyReactiveProcessor, the whole expression `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)` sits inside an extra pair of parentheses. The mapped ResteasyReactiveServerRuntimeConfig is read under the "quarkus.rest" prefix and is then passed to runtimeConfiguration together with the value stored under proxykey188. The VertxCore deploy methods have the same problem. They wrap the SmallRyeConfig cast in outer parentheses, and the build deploy method casts configureVertx's result to Object before putValue, which already accepts Object. None of this changes semantics. It only clutters the output.

The fix is to drop the outer parentheses and keep the ones the cast needs before the method call. I also drop the cast to Object. The SmallRyeConfig cast itself stays, so any non-SmallRye config still throws ClassCastException, as the comment notes. The generator that emits these classes probably needs the same cleanup, so that similar classes stay consistent. A check should confirm that startup still stores the same values under proxykey195 and proxykey51 and reads the same config prefixes.